On the withdrawal result screen, a blank band sits between the icon and the description text "提现¥100至微信已申请成功…". It comes from a content line that the screen binds but never fills. The note should sit directly under the icon, with no empty gap on a successful withdrawal.

Today WithDrawResultNewActivity lays out iv_icon, then tv_content, then tv_desc. tv_content is bound but never given text, and it probably still takes space through its margins, padding or a minimum height. That empty row pushes tv_desc down and leaves a visible gap. The same kind of empty band shows up elsewhere: under the confirm-order goods tiles, and in the customer-group rows and textView1. So the fix belongs in how these unused views are laid out. Setting a placeholder text would only hide the symptom, so the unused view should take no room when it has nothing to show.

In CommissionJobsTest, after the result screen opens and tv_desc is checked, I want to pin the geometry: the bottom of iv_icon must equal the top of tv_desc. This only holds if tv_content and any margins between the two collapse to nothing. I still need to check the layout for margins on tv_desc itself, since a margin there would also break this equality.